The live room handler's fallback branch runs an unrelated drag-scroll step built on unclear library classes (u0, w1). This hides mistakes: an unexpected type silently does scroll work. It should contain only live-room behavior and fail loudly on an unknown type.

Right now the switch in invoke ends in a default branch that casts first, second and the argument to u0.T_2, u0.G0_2 and u0.n_2.b_2. It picks the axis from state.d (Horizontal or not) and flips the direction when event.b is set. Then it calls scope.b with a w1.b_2-computed delta. That is the library's draggable scroll logic, not anything this handler owns. Because it sits in default, any type value the handler does not recognize falls into it, and the casts either throw a ClassCastException or do unrelated work.

I will drop that branch and throw an IllegalArgumentException whose message carries this.type. I will also add a comment saying the branch is a library internal. Other handlers in the project are being trimmed the same way, so this matches that work.

Before removing it, I need to check that no caller builds this handler with a type that reaches default. A test should build it with an unrecognized type and expect the exception with the type in its message. It should also confirm that the fan-club progress branch still returns Unit.